The view-holder creation code in LiveFeedAdapter and several sibling adapters looks up views into local variables that are never read. This triggers unused-variable and unused-import warnings and wastes view lookups on every holder creation. The lookups should go, with behaviour otherwise unchanged.

In LiveFeedAdapter, the holder-creation path fetches the view with id menuLayout into a local LinearLayout, and that local is never read. The holder's real fields, including menuButton and idText, come from their own findViewById calls. LinearLayout is imported only to type that dead local, so removing the lookup leaves the import unused too. I remove both. findViewById has no side effects, so removing it can't change what the holder binds.

The same pattern appears in FavoriteAdapter, MixedRowAdapter, HospitalViewHolder and MultiViewAdapter, which has dead commentText, share, like, button, patient-count lookups and an unused address string. I clean those up together so the warnings disappear across the sweep. In each file I still need to check whether LinearLayout, TextView or Button is used elsewhere before dropping an import. No new test is needed; the existing build and lint pass should show the warnings gone, and the lists should render as before.